Fragments and screens call the event bus and RPC message builders under a mix of names. The bus is reached as getDefault, getInstance, or `c().a`, and ints are written as addInt, writeInt, setId, or `b`. This makes the code hard to read and easy to misuse. Every caller should use one consistent name for registering on the bus and one for each kind of argument it writes to a message.

In this fragment, onViewCreated registers with `EventBus.getDefault().register(this)`, and onTaskClick builds the "bloggersBattle_clickTasksBtn" request with `addInt(battleTask.taskId)`. Sibling classes reach the same operations through writeInt, setId, add, addBoolean, and even single-letter calls like `c().a` and `b`. Screen registration is split the same way between `ScreenRegistry.instance.add` and `listeners.register`. The project is settling on `EventBus.getInstance().register`, on putInt, putString and putBoolean for message arguments, and on `ScreenRegistry.instance.register`. Each call site has to move to those names.

I could keep the old names as aliases. That would leave the inconsistency in place, so I am renaming outright. The order and types of the values written must not change, since the server reads them by position: here that is the single int taskId. SeasonPassFragment's int-then-boolean order matters too. I still need to check that EventBus and RpcMessage themselves expose exactly these names. A test should pin down that the message carries the taskId as an int and that the fragment still receives bus events.